The MsisdnVerificationContent preview no longer compiles. It still passes `state` and `onPhoneChanged` and builds ProductSummaryEffect with `phone`. The composable now takes a UI state and a continue-click callback, and the effect field is now `phoneNumber`. The preview should render again with the sample number "0912456789".

Today RenderContent calls MsisdnVerificationContent with `state = ProductSummaryEffect(phone = ...)` and `onPhoneChanged = ::onPhoneChanged`. Those names no longer match the composable, which now expects `uiState` and `onClickContinue`, or the effect, whose field is now `phoneNumber`. So I rename the arguments, keep the same sample number, and add a private `onClickContinue(phone: String)` handler with an empty body. That matches the existing preview style of inert handlers, since a preview has nothing to continue to.

I could delete `onPhoneChanged`, since nothing calls it anymore. Instead I keep it, with its doc comment updated to say that MsisdnVerificationContent takes no phone-change callback, so the comment stops claiming that edits are ignored. If the composable's callback signature is not actually `(String) -> Unit`, the reference to `::onClickContinue` will not compile, so that still needs a check. There is nothing to test beyond the preview compiling and rendering the number.